Several names in the game world class describe something other than what the code does, and this keeps tripping up anyone reading or testing the fight logic. The key-release hook is named as if it updated the world. The sprite update and paint methods only handle the enemy pool. The "change state" helper actually opens a text box. The hit check is about melee blows, not bullets. The loader step is named as a command handler. The "despawn offscreen" routine damages enemies on screen. The combo counters and the overlap parameters are also misleading. I want names that match the behaviour, with no change to gameplay.

This is a naming problem, not a logic problem. Take update(): all it does is call player.handleRelease(), and MainCanvas calls it from its key-release path while in STATE_PLAY. updateSprites and paintSprites walk the sprites array, which holds the enemies. The comment beside the paint call already says "Draw enemies and projectiles". changeState(int id) zeroes frameCounter, switches MainCanvas into STATE_TEXT_BOX and stores the id as game.dialogType, so its real job is opening a dialog box. onCommand(id) is driven by the loading screen with ++frameCounter and returns true when loading is finished, so it is a loading step. despawnOffscreen carries a comment saying it damages every enemy in the visible area, and Player2 calls it at the end of a special move. The current name says the opposite.

checkBulletHits is the routine that registers player blows. On each connecting hit it bumps player.energy and hitCount, sets the timer to 15 and marks hit. Afterwards, if the flag is zero and something hit, it shows the combo popup and the image entry. The int named cooldown is really the combo window. updateLogic decrements it and clears hitCount when it reaches zero. That name is dangerous, because updateLogic tests player.cooldown on the very next lines, and it is easy to confuse the two. bonusShown is the gate that stops that combo popup from stacking. The popup updater resets it to zero when the popup animation finishes, so comboShown and comboTimer describe these much better.

overlaps is the subtle one. Its first rectsOverlap call compares a thin band at y+2 using the parameters currently named h1Top and h2. Its second call compares the dy-offset bodies using h1 and h2Low. The names say "top" and "low", but the first pair is really a ground-depth footprint and the second pair is the body height. So I will rename the fifth, tenth and eleventh parameters. I have to be careful here. After renaming, the first call must still read the eleventh argument and the second call the tenth, so callers keep passing the same values in the same positions. Nothing about collision should change.

I considered leaving the names and adding comments, but despawnOffscreen already has an accurate comment and the name still misleads. Renaming is the honest fix. Everything here is plain renaming, so the risk lies in missed call sites. MainCanvas calls loadStep and keyReleased, Player2 calls strikeEnemiesOnScreen, and PlayJobsTest writes the static combo flag directly, so all of those need updating in the same step. I should also search the rest of the project for any other use of the old names. One thing still needs a look: whether GameCanvas inherits anything with a no-argument keyReleased signature that the new name could clash with or accidentally override.

Edge cases are limited to behaviour staying identical. The combo timer still reloads to 15 on a hit, starts at 10 and clears hitCount when it reaches zero. The popup gate still flips to 1 on the first hit and back to 0 when the popup is removed. The dialog id still casts to a byte.

For tests, the existing fire-tap test should keep passing after switching to the renamed static. It should still check that the hero enters state 10 and the foe drops to 9 health. I would also pin down three things: a single blow shows exactly one combo popup until it expires; hitCount resets only after the combo window runs out; and overlaps gives the same result as before for a pair of boxes whose depth and height differ, so a mixed-up argument order would show up.